The message list screens no longer build against the current shared UI and utility libraries. The base activity they extend, the confirmation dialog, and the notification helper have been renamed or changed in those libraries. This screen's settings button, which checks whether notifications are enabled, and its delete confirmation both reference the old forms. The message module needs to build again against the updated libraries and behave exactly as before. With notifications on, the settings button opens message settings. With notifications off, it opens system notification settings and records the same tracking event. Confirming the dialog still deletes the chosen message.

Today `MessageBaseListActivity` overrides `onCreate` and `setTitle` as protected. Its header's right button calls `NotificationUtils.isNotificationEnabled` to choose between `MessageManagerSettingActivity.launch` and `NotificationUtils.openNotification`, and the second path counts "Msg"/"AcceptNewMessage". `showDeleteDialog` builds a `CommonDialog` with an anonymous `CommonDialog.ButtonRightClickListener` whose `buttonRClick` calls `deleteMessage(position, msgId)`. The shared libraries now use a helper named `NotificationsUtils` and a dialog callback type named `DialogListener`. The overridden lifecycle methods probably need public visibility in the base activity, because Java rejects an override that narrows access. That is why this class fails to build.

I'll follow the new names directly rather than add a local shim or adapter class that maps the old names. A shim would hide the mismatch and need upkeep, and `MessageCenterActivity`, `NoTopMessageListActivity` and `MessageListActivity` are moving to the same names anyway. Widening `onCreate` and `setTitle` to public costs nothing and fits the sibling activities. I need to confirm that `DialogListener` still declares `buttonRClick` with the same signature, or the anonymous class won't compile. I also need to check whether it adds other abstract methods I must implement. The call to `CommonDialog.create`, its arguments and the strings "取消"/"确定" stay the same. The branch logic and the tracking call stay as they are, and `position` and `msgId` are still captured when the dialog is created.

Subclasses of `MessageBaseListActivity` that override `onCreate` or `setTitle` as protected will break once the base declares them public. `NoTopMessageListActivity` is already moving to a public `onCreate`, and any other subclasses still need a look. The tests should confirm the module compiles, and that with notifications disabled the button opens system settings and logs the event exactly once. With notifications enabled, it should launch the settings screen with both message lists, which may be null. Tapping the dialog's right button should delete the message at the position captured when the dialog was created.